TrainDetailActivity carries some small readability noise. It spells out the fully qualified Gson class name in two places, and in the click handler it declares the TravelRecord on one line and assigns it on the next. The wider codebase is being tidied along the same lines. The file should read cleanly, and its behaviour must stay exactly the same.

In TrainDetailActivity, the click listener declares `TravelRecord record;` and on the next line assigns it from the constructor call. Nothing happens between the two, so the split adds nothing. I'll fold them into one initialised declaration. Separately, both the bundle parsing and `setSeatPricesAndCounts` write `new com.google.gson.Gson()` inline. I'll shorten those to `new Gson()`. That only compiles if `com.google.gson.Gson` is imported and no other `Gson` name is in scope, so I still need to check the file's import block and add the import if it is missing. Other files are getting the same kind of cleanup, such as dropping redundant casts on `fvbi` and using short `Handler` names, so this keeps the style consistent.

Behaviour must not move. A missing or empty "trainInfo" string still makes `fromJson` return null, exactly as the existing comment says. The ternary fallbacks for the from city, to city and train number stay as they are. No new test is needed beyond a build and a quick check that the detail screen parses and logs `trainInfo` as before.